The map screen that shows every country as a marker talks to the Maps SDK through one-letter names such as `c`, `e`, `a(...)` and `b()`. Nobody can read what a call does: whether `mMap.a(4)` sets the map type or adds something, or what `marker.d()` triggers. Other activities that use the map need the same clean-up. I want this screen to use the SDK's normal, descriptive classes and methods, with exactly the same behaviour: same markers, icons, titles, snippets, tags, map types, zoom and click handling. That makes the code reviewable and safe to maintain.

`ViewMapActivity` implements `e`, keeps the map in a field of type `c`, and calls overloads of `a` on the map. Depending on the argument, those calls set the map type, add a marker, set the info-window adapter, move the camera or register listeners. Markers are built with `markerOptions.a(...)` for both position and snippet, and `b(...)` for the title. Icons come from `com.google.android.gms.maps.model.b_2.a(...)`, and the clicked marker arrives as `com.google.android.gms.maps.model.c`. From the argument types I can work out what each call means, but a reader can't, and a wrong guess during later edits is easy to make.

The fix is to use the named SDK surface throughout. The activity implements `OnMapReadyCallback` and the field becomes `GoogleMap`. `setUpMapIfNeeded` calls `getMapAsync`. Marker options use `position`, `title`, `snippet` and `icon` with `BitmapDescriptorFactory.fromResource`. Markers are added with `addMarker(...).setTag(country)`. The camera moves through `CameraUpdateFactory.zoomTo` and `newLatLngZoom`. The current zoom comes from `getCameraPosition().zoom`. The listeners become `GoogleMap.OnInfoWindowClickListener` and `OnMarkerClickListener`, taking a `Marker` and calling `getTag`, `getPosition().latitude/longitude` and `showInfoWindow`. I could add small wrapper helpers with readable names around the existing calls, but that would leave two vocabularies side by side. The named SDK types are what anyone who knows the SDK expects, and the sibling activities are moving to the same names, so I rename in place.

This is a rename, so behaviour has to stay identical. The map-type buttons keep their raw integers: 1 for normal, 4 for hybrid, 3 for terrain, 2 for satellite. `onMapReady` still sets hybrid first. The info-window adapter is still rebuilt on each loop pass. The camera still zooms to the pre-loop zoom minus 0.5. The marker click still moves to zoom 8 and returns true to consume the event. The Volley response path still uses `mMap` without a null check, as the existing comment says, and I don't add one as part of a rename. The `UiSettings` toggles stay as `a`, `b` and `c` on `getUiSettings()`, because their meaning isn't clear from the calls. The `f.b_2` and `f.c` connection interfaces are also left alone. Both still need a look separately.

One subtle spot is the marker tag. The info-window listener casts `getTag()` to `Country`. That cast only holds because both marker-adding paths, the loop in `onMapReady` and the network callback, tag every marker with a `Country` right after `addMarker`. I keep `setTag(country)` chained directly on both so that pairing isn't lost. The snippet format `latitude + "," + longtitude` must also stay the same in both places.

Other files change with this one. `DetailCountryStreetViewActivity` and `MainStreetViewActivity` get the same treatment, and `MainStreetViewActivity` also moves to `StreetViewPanorama`, `OnStreetViewPanoramaReadyCallback`, `MapsInitializer.initialize`, and `LatLng.latitude`/`longitude`. `ViewMapActivityTest` has to switch its local types to `GoogleMap` and `Marker` and call `showInfoWindow()`. Whatever the test harness provides for these SDK classes must expose the named methods, which is probably covered elsewhere in the same change.

The test should pin down the observable behaviour for a small country list passed via the `ALL_COUTRY` extra. It should check the number of markers and that each tag is the right `Country`. It should check that a street country gets `marker_place_street` and others get `marker_place`, that the title is the country name, and that the snippet is exactly the "lat,lng" string, for example "28.0339,1.6596". It should also check that showing the info window fills in the name and the "Capital:" text. If those assertions pass unchanged, the rename hasn't altered what the user sees.